The view binding for the payment-type list item exposes its views under short, generic names such as arrowImage, paymentTypeHolder and revealTextView. These do not match the pim-prefixed naming used across the kit's other bindings. The fields should follow that naming so callers find views consistently.

PimkitItemPaymentTypeBinding currently holds four view fields: arrowImage, rootLayout, paymentTypeHolder and revealTextView. The bindings for the cart order, payment type item, button, list fragment, addresses and pagination views are all moving their public fields to pim-prefixed names. This item stays out of step until I rename its fields too. I'm renaming arrowImage to pimCommentArrow, paymentTypeHolder to pimPaymentTypeHolder and revealTextView to pimRevealTextView. I'm leaving rootLayout alone, the same way the other bindings keep some fields such as container, divider and typeText unprefixed.

I'm keeping the constructor parameter names and their order as they are and changing only the field assignments. Any code that builds the binding through the constructor, probably the bind method, stays untouched. It also keeps each parameter clearly paired with its field. The types don't change: one ImageView, one PIMPaymentTypeView and one TextView. So there is no chance of two same-typed views getting swapped. Every caller that reads the old public fields, most likely the payment type adapter or view holder, has to switch to the new names or it won't compile. I still need to check those call sites. A test should confirm that each renamed field holds the view for its matching constructor argument.